When an album or song list with several songs is made into a depth-limited cache copy, each later song, and the album's artist, is copied to a shallower depth than the one before. With enough songs, later entries lose their nested data. Every song and the artist should get the same depth: one less than the caller's limit.

In Album, the loop over songinfo_list decrements levelDeepLimit before each getSafeCacheable call. The limit therefore shrinks by one per song. The comment states the result: with limit 3 and two songs, the songs get 2 and 1 and the artist gets 0. The artist copy is made after the loop, so it sees the reduced value. A long list drives the limit to zero or below, and later songs and the artist are copied with no nested data. SongList has the same fault: it passes --levelDeepLimit for each song.

The fix is to pass levelDeepLimit - 1 for each song and leave the local variable alone. Siblings are then independent, and the artist gets the intended depth. I am not restoring or saving the value around the loop, because never changing it is simpler. The comment needs rewriting to match. A test should build an album with limit 3 and several songs and check that every song and the artist get depth 2. A second test should do the same for a song list. A third should check that limit 1 still produces copies at depth 0.